Text sharing in the app goes through two separate helpers, ShareUtils in the Kotlin share dialog and ShareTools in the invite and share screens. The goal is one consolidated share utility used by every share path, so they all behave the same and there is a single place to maintain. The dialog's Kotlin overrides also need to match its base class.

Today ShareDialog copies the message to the clipboard, calls ShareUtils.shareText to open the share sheet, shows the "Copy Succeed" toast, logs ShareFrame_ShareClick and dismisses. InviteDetailActivity and ShareActivity do the same sharing through ShareTools.shareText. I am moving every one of these callers to a single helper, ShareHelper.shareGeneric, in the utils.extra package. Because the text is passed as a named argument (text = message), the helper probably takes an optional second parameter. From Java that becomes the explicit null in ShareActivity's INSTANCE call. I keep the clipboard copy, toast, event and dismiss exactly as they are, so the only change a user could notice is how the share intent is built.

The dialog also overrides getWidthRatio() and getGravity() as functions. BaseBindingDialog probably exposes these as Kotlin properties now, so I am turning them into property overrides with the same values, 1f and Gravity.BOTTOM. I still need to check that the base class declares them as open vals. I also need to check that no other callers of the old helpers remain. A test should confirm that sharing still opens a chooser carrying the same text that went to the clipboard, and that the dialog still sits full width at the bottom.